The base fragment for the video-date feedback screen calls its dependency-injection support through helpers with unclear short names, such as the context-fix check, the view-model factory, the unchecked cast, the attach precondition and the component lookup. That makes the class hard to read, review and keep in step with the injection library. I want it to call the library's real, readable runtime entry points directly. Behaviour must stay exactly as it is.

This class is Hilt-style fragment scaffolding. initComponentContext wraps the context and sets disableGetContext from a call named c00.a_2.a. M() returns componentManager().M(). getDefaultViewModelProviderFactory goes through f00.a_2.b. inject() casts this via i00.e_2.a before handing it to VideoDateFeedbackFragmentInjector. onAttach guards re-attachment with i00.d_2.d and the "Hilt Fragments should not be retained." message. From their arguments and the way they are used, these map to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, Preconditions.checkState and the component manager's generatedComponent(). I still need to confirm each signature matches. I'll use fully qualified names at each call site instead of adding imports, so nothing in the import block can clash. M() itself keeps its name, because it probably implements an interface contract elsewhere. Only its delegation changes.

The same scaffolding repeats in the feedback-submitted fragment, the report-confirmation and safety-notice dialog bases, and the call base. Each needs the identical substitution or they drift apart. Other such bases probably exist and still need a check. Nothing else should change: the attach condition, the message text, the injected flag and the argument order all stay. A test should pin down three things. Injection happens once on attach. Re-attaching to a different activity still fails the precondition with the same message. The default view-model factory still wraps the superclass factory.